In the task card's object picker, which offers every layer, switching to a layer whose objects have no subtitle (such as street lamps) and then back to the service layer leaves the service objects without their subtitles. The rows show only titles, with the addresses gone, even though the data has them. Subtitles should appear whenever the item has one, regardless of what a reused row showed before. Users need the address to tell similar objects apart when picking one for a task. A test should cover this round trip.

The subtitle binding helper, setSubTitle, returns early when the credential is null. If the subtitle is null or blank it sets the TextView to GONE. Otherwise it only sets the text and never touches visibility. The existing comment even says the view is only hidden and never shown again. A RecyclerView reuses row views, so a row that was bound to a street lamp and hidden keeps that GONE state when it is rebound to a service object that has an address. The text gets updated, but nobody sees it.

The fix belongs in the binder, so that it sets visibility both ways. When there is a subtitle it sets the text and makes the view VISIBLE. I considered resetting the row in the adapter's view-holder recycling hook or recreating the adapter on each layer switch. Those would spread the fix around, and any other screen using this binding would still have the bug. Making the binder own both states is the smaller change and holds wherever it is used. The outdated comment has to be rewritten to explain why the view is shown again. The null-credential early return stays as it is. That case leaves the view untouched, which is probably acceptable, but it is worth a look later.

The drawer's service-object list only shows the service layer, so it probably never hits this. The path that does is the task's ChooseServiceObjectActivity, where the layer chooser offers every layer. The test goes in the service-objects list test class. It signs in, opens a new task through the floating create button, and waits for the task card's progress to disappear. Then it taps "Choose" and reaches the BaseLayerObjectsFragment inside the picker's nav host. It waits for "Pump station" and "Transformer", switches to "Street lamps" and waits for the three lamps. Then it opens the layers sheet again and taps the clickable "Service objects" entry.

After the service objects come back, the test checks the first row's second child, which is the subtitle TextView. It asserts both that the view is VISIBLE and that its text is "Embankment 4". Checking the text alone would pass even with the bug, because the text is updated while the view stays hidden. So the visibility check is the part that actually pins this down.